If the user leaves the app while the nearby-places list is still loading and the server then reports zero results, the places screen tries to show its "no results" tip through an activity that is no longer attached. This should not crash, and separate instances of the fragment should keep their own list state instead of sharing it.

The fragment keeps listview, adapter, context and swipeLayout in static fields, so whichever instance last ran findViews() and init() owns them for every instance. A late callback from one instance can then act on another instance's views. The zero-count branch of the page-loaded callback calls getActivity().getString(...). getActivity() returns null once the fragment is detached, so a reply that arrives after the user has left probably fails there. mActivity is a field held by the fragment, so using it for the string lookup does not depend on the fragment still being attached. FragmentFriendsCircle has the same pattern with getString(), and I'll change it the same way.

I'm making those four fields instance fields and updating the comment to say so. mCache stays static for now. The test should hold back the AsyncTask for the place list, finish and destroy MainActivity, and only then run the held task with an empty page. It should settle without failing and record that page 1 was requested.